The page-shading code in the cookbook stand renderer and the animation math helper uses audio-sounding names: "combinedEnergy", "bass", "treble", and "hasSkyLight". What the code really does is turn a surface normal into a diffuse light level, switched by the level's constant-ambient-light setting. The misleading names hide that meaning. Rename so the code says what it computes, with no change in behaviour.

Today the renderer asks whether the level is a ClientLevel whose effects report constantAmbientLight(), and stores that in a flag called hasSkyLight. It passes the flag, with the x, y and z of the base page normal and then the turned page normal, to a local wrapper called combinedEnergy. The wrapper forwards to AnimMath.combinedEnergy. That helper weights the squared components by 0.6 for x, 0.8 for z and, for y, either 0.9 or (3 + y) / 4 depending on the flag, then caps the result at 1. This is the shape of a per-face diffuse light term. The names bassBoost, middleEnergy, trebleBoost and treble say nothing about normals. hasSkyLight is also wrong, because the value comes from constantAmbientLight, not from any sky-light check. Someone reading base * turned / flat has to trace the helper to see that it compares lighting at two page angles.

I am renaming rather than replacing the helper with a different lighting routine, because the aim is to keep the exact numbers. The 0.3 and 1 clamp and the ratio logic stay as they are. AnimMath gets the new method name, new parameter names, a yWeight local, and updated comments. The renderer's local flag and wrapper follow it. Any other callers of AnimMath.combinedEnergy still need a look so they move to the new name. A test should check that diffuseLight returns 0.21875 for normalY 0.5 and zero x and z without constant ambient light, and that it still caps at 1.